When a sync stores temperature logs for several assets at once, the assets can end up with the wrong current temperature. In the asset list, a second asset (a deep freezer reading −18.5 °C, say) can lose its own reading because another asset's row overwrote it. Each asset should keep its own current temperature and its own logs, even when they are written together in one batch within the same millisecond. Related-asset rows are built in the same way and should keep their separate entries too. The list depends on this to show correct readings.

Today every temperature log and related-asset row gets an id made from System.currentTimeMillis(), a "#", and the batch counter colcounter. Within one asset's batch the counter keeps ids apart. The existing comment says that insertOrReplaceInTx would otherwise collapse rows with the same key. The catch is that the counter does not depend on the asset. The temperature batches count from 1, and the related-asset loop counts from 0. When two assets are processed in the same millisecond, the first log of asset A and the first log of asset B both get something like "1700000000000#1". The replace then keeps only one of them, so one asset's current temperature goes missing or ends up under the other asset's key.

The fix I want is to put the asset id into the key: assetId + "#" + millis + "#" + colcounter. This covers all three temperature-log builders and the related-asset builder, because each takes the same shortcut and each already has assetId in scope. I considered making the counter global across assets. That would mean threading state through every caller, and a second sync in the same millisecond could still collide with it. A random UUID would work too, but it drops the readable time and batch structure that the comment describes. Prefixing the asset id is the smallest change, and it fixes the actual cause of the collision. I'll update the comment on the first builder so its example shows the new form, "a1#1700000000000#1".

Edge cases: the related-asset counter starts at 0 and can have gaps. That doesn't matter for uniqueness, and I'm leaving it alone. Rows stored earlier under the old id format won't clash with new ones, because their format differs. Whether anything parses these ids, for example splitting on "#" and expecting two parts, still needs a look across the project before I commit to this.

For the test, the asset list check should render two assets stored together and assert that each shows its own temperature. That means 4.5 °C on the first row and −18.5 °C on the deep freezer in the second row. A small helper that reads the first child of ll_temp_holder will keep both assertions short.